A text node that is passed between components through a Parcel today carries only its placement, spacing, text, font, rotation, colour, shadow radius and shadow colour. It has no shadow opacity, no stroke width, and no timing: when the text appears, when it disappears, and how long its entry animation runs. Other components also cannot read the node's text, font or colours, and they have no easy way to get an independent copy. The node should carry these values across the Parcel and expose them, so that timed, outlined subtitles survive being handed between components.

TextNode is a Parcelable. writeToParcel writes, in order, x, y, spacing, text, fontPath, rotation, color, shadowRadius and shadowColor. The Parcel constructor reads them back in the same order. The fields have no public getters, so whatever receives a node can hand it on but cannot inspect it. The node cannot describe a stroke or how opaque its shadow is. It also says nothing about when it is on screen, which a subtitle or animated text needs.

I'm adding five float fields: shadowAlpha, strokeWidth, startTime, endTime and animDuration. Times are in seconds. The text shows from startTime to endTime, and the entry animation takes animDuration of that span. Parcel values carry no names, so the new floats go after shadowColor in both writeToParcel and the constructor, in the same order. I'll update the ordering comment and the class doc to mention timing. Appending keeps the existing reads unchanged. Because write and read stay in step within one build, I don't need versioning. Anything that persisted raw parcel bytes would break, but parcels shouldn't be persisted anyway, so that probably doesn't apply.

Consumers need a separate node they can change without touching the original, for example when splitting or retiming a subtitle. I could write a field-by-field copy constructor, but it would have to be kept in sync with every field added later. Instead, copy() writes the node into an obtained Parcel, rewinds it to position 0, and builds a new TextNode from it. That reuses the one ordering that already has to be correct. The parcel is recycled in a finally block. The cost is small, and any field missing from the parcel would then be missing from copies too, which makes such a mistake visible.

For the getters, the stored field is named color, but callers should see getTextColor so it is clearly separate from the outline colour. shadowColor is the colour both the stroke and the shadow are drawn in, so I expose it as getOutlineColor and also as getStrokeColor, for callers that think only of the stroke. getShadowSize returns shadowRadius. shadowAlpha is documented as 0 to 1. Its default of 0 means a node built through the existing constructors gets a transparent shadow and no stroke unless something sets them, and the timing fields default to 0 as well. Setters or other ways to fill these fields, and the code that draws strokes and timings, will still need a look.

A test should parcel a node with distinct non-default values in every field, including all five new floats, then unparcel it and check each getter. It should also check that copy() returns a different instance with equal values, and that changing the copy leaves the original unchanged. A null text or fontPath should round-trip as null.